In the settings screen, the info button next to editing the credit card only opens a small alert with a fixed message about editing the card. Users need fuller, up-to-date help about the card, and the operator wants to maintain that help centrally, not ship it inside the app. Pressing the info button should open the configured help page about the card, inside the app and titled with the payment settings name. If that page's address can't be read, the user should see the generic error instead of nothing happening.

Today onInfoEditCreditCardButtonPressed in SettingsActivity builds an AlertDialog from the edit_credit_card_info string, with one OK button that dismisses it. That text is fixed in the app's resources, so the help can't be updated or expanded without a release. The app already has a WebViewActivity that takes a URL and a title through its Params extras. The card help URL should come from the credit card configuration, CreditCardConfiguration.getInfoEditCreditCard, so the sensible move is to launch that activity rather than grow the dialog.

I'll start WebViewActivity with EXTRA_URL set from new CreditCardConfiguration(this).getInfoEditCreditCard() and EXTRA_TITLE set from R.string.payment_settings. Reading the configuration can throw Preferences.PreferencesException, probably when the configuration was never stored or can't be parsed. In that case I'll call showError with R.string.error_generic, so the button still gives feedback instead of silently doing nothing or crashing. That needs imports for CreditCardConfiguration, WebViewActivity and Preferences. I'll also add a short doc comment saying the method opens the configured help page. The AlertDialog import may still be used elsewhere in the class, so that needs a look before dropping it. The edit_credit_card_info string may become unused.

The web view side is covered by a new test. It checks that the #LANG# placeholder is replaced with the user's language, that the title comes from EXTRA_TITLE, and that the page's JavaScript interface can show messages, open EditCreditCardActivity, and go back. For this button, a test should check three things. Pressing it starts WebViewActivity with the configured URL and the payment_settings title. The old dialog no longer appears. And a configuration that throws PreferencesException shows the generic error.